Sheet's content parameter is typed as the project's own one-argument function interface, while its callers and companion wrappers are moving to Kotlin's standard Function1. Sheet should accept a standard Function1 as its content, so lambdas passed through the shared wrappers reach it without a mismatched cast.

Sheet takes an onDismiss ItemCallback, a modifier, and content typed as functions.ComposableFunction1. It starts a restart group and a ModalBottomSheet node, and it wires onValueChange so that onDismiss is invoked. Other places are moving from functions.ComposableFunction1 and functions.Function1 to kotlin.jvm.functions.Function1: ContentContainer.container, CallbackWrapper's implemented interface, and ComposableWrapper, which casts its stored third field to the content type before calling into this code. If Sheet keeps the old type, the restart path in ComposableWrapper no longer lines up with this signature.

The fix is to change only the declared type of content. The body is left alone, and the ItemCallback for onDismiss stays as it is because that type is not being migrated here. I still need to check how content is invoked further down in Sheet, and check every other caller of Sheet, so that each one passes a Kotlin Function1. A test should call Sheet with a plain Kotlin lambda as content, confirm it renders, and confirm that dismissing still fires onDismiss.